Cached remote API interfaces can be silently cleared under memory pressure while their channel is still connected, so lookups return null mid-session and callers must guard against it. A cached interface should stay available for as long as its channel is connected, until it is explicitly removed.

ConnectPoolManager keeps each RealApiInterface in apiConnect as a SoftReference keyed by channel name. The existing comment admits the consequence: the GC may clear a referent while the channel is still up, and every caller has to cope with null. That is the wrong lifetime. The interface's life should follow the channel's, ending in removeConnect, not depend on memory pressure. I could change the map to hold values strongly, but the lookup paths probably unwrap SoftReference, and touching all of them is more churn. A second map instead, activeConnects, pins each interface strongly beside the soft entry. That keeps the soft map's API unchanged and keeps the referent reachable.

Both maps have to move together. cacheConnect adds to both inside the same synchronized (apiConnect) block, and removeConnect deletes from both, so a removed channel does not leak a strong reference. The comment on apiConnect must now say the interface stays alive until removeConnect. Callers' null checks for other paths still need a look. A test should force GC on a cached channel and confirm the lookup still resolves, then confirm that after removeConnect no strong reference remains.